The game view model's public methods take parameters with opaque or misleading names such as akri, ikpr, giid, kri, tid, cmpl, utdt, aakri, aaoti and abbti. Some names also contradict what the value is, like userID or token. Anyone wiring a game screen to these methods has to guess what goes in each slot. Several signatures hold runs of same-typed values, so a wrong guess still compiles and sends bad data. The parameters should carry names that say what each value means and agree with the repository layer. The doc comments on the riskiest methods should describe the real argument order.

NewGameActivityViewModel is a thin pass-through. Every method forwards its arguments, in order, to a GameActivityRepository method together with the stored activity. The parameter names are the problem. In getGameResultEventBased the second argument is called userID, but the repository calls that slot fromTime and hands it to APIServices.getGameResultEventBased. The scratch-data getters use utdt, tid and cmpl for what the repository treats as gameType, missionInfo and fromTime. The save methods are worse. saveLuckySevenScratchData takes thirteen arguments, and after gameId they are named akri, giid, title, description, counter, max_bet, aakri, converted_amount, abbti, aaoti, tid and redeem_url. None of them reliably says what the value is.

The cause is naming alone. The values already flow through in the right order, but a caller reading the signature cannot tell which value belongs where. The doc comments warn that boolean pairs, String pairs and long triples can be swapped without a compile error. That warning is only useful if the reader knows what each position means. The big-win comment even tells readers not to copy the lucky seven argument list, because its slots were named differently. Under the real meanings the two share the same order and differ only in that aboveNumber is a String for big win.

I am renaming the parameters rather than reordering them or adding wrapper objects. A parameter object or builder would remove the swap risk, but it would touch every caller and the repository signatures, and this class is not the place for that. Renaming in Java does not change any call site, because callers bind by position, so the change carries no runtime risk. For each method I take the names the repository uses for the same slot: fromTime, gameType, missionInfo, winningStatus, coinsToReward, rewardSource, happyHourBonus, happyHourMultiplier, cashCoinsToReward, eventName, cashRewardSource and so on. Both layers then read the same. The repository signatures for getGameResultEventBased and getLuckySevenScratchData are being renamed to those same meanings at the same time. The doc comments get rewritten in the new vocabulary, and the big-win comment becomes a one-line note on the aboveNumber type difference.

Every type and every position has to stay exactly as it is. The renames must map slot for slot. In saveBigWinScratchData the former tid, amount, thumbnail run is String, String, String, and becomes rewardSource, gameType, aboveNumber, still all Strings. In calledSaveResultResponse the former tag range bounds are the happy-hour bonus and multiplier, so that comment changes too. collectRaffleTickets keeps its int, String, int, int, int shape and its order, now named gameId, type, raffleId, ticketCount, multiplier. getRaffleMultiplierData's first int becomes gameId rather than playCount.

Beyond this class, the other repository methods (saveCommonScratchResult, postRaffleTicketsData, getSpinWheelMultiplierResult, the save methods) still need a look to confirm their parameter names agree, so the two layers do not drift again. I also want to check the callers in the game activities. The renames will make it obvious if any of them pass, say, a user ID into what is really a fromTime slot. That would be a separate bug worth raising, not something to hide here.

Tests can add little behaviour, since none changes. What is worth pinning down is the forwarding order. With a mocked GameActivityRepository, call each view model method with distinct values in every same-typed slot and verify that the repository receives them in the same positions. That guards against a future edit swapping two longs or two Strings while renaming.